When a screen receives a 401 and forces a logout, the session is cleared and Splash is started right away. The logout request still goes to the server, though, and its reply (success, failure or server error) runs the same "clear session and start Splash in a fresh task" code a second time. The user can see Splash launched twice or the task reset again after the redirect has already happened. A forced logout should redirect exactly once, whatever the server replies, and this should hold on every screen that handles logout this way.

In this fragment, SetLogOut calls searchPresenter.Logout, and right after that it calls sharedPreference.logoutUser() and starts Splash with getActivity(). The presenter later calls back into Responce_logout, onFailure_logout or onServerFailure_logout. Each of these calls logoutUser() again and starts Splash again with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, using contInst. So one forced logout leads to two redirects. The second one can also run after the fragment's activity is already finishing.

I'll add a private boolean field that SetLogOut sets before it sends the request. The three logout callbacks will return early when it is set. I considered not calling Logout at all, or waiting for its reply before redirecting. I rejected both: the server should still hear about the logout, and the redirect must not hang on a slow or failing network. The callbacks keep their current behaviour when the logout was not started by SetLogOut, because then the field is still false. The flag is per instance. If the fragment is recreated it resets to false, which is fine because by then the session is already gone.

Other screens follow the same pattern, with SetLogOut plus the three callbacks. Frg_File, Frg_Train, Frg_Hashtag_Forum, Act_List_All_Channel and Act_List_All_Caters need the same guard, and there are probably more. A test should trigger SetLogOut and then deliver each of the three callbacks. It should check that logoutUser and the Splash start happen only once. It should also check that a callback arriving without a prior SetLogOut still logs out and redirects.